The inactivity reminder in PreActivity is built with a standalone OneTimeWorkRequestBuilder class, and the code reaches into its `details` field. The request type it builds exposes `workSpec` instead, and tests read `item.workSpec.initialDelay`. The reminder scheduling should use the builder nested in OneTimeWorkRequest and refer to the spec consistently as `workSpec`. Behaviour must stay the same: same delay, same overflow check, same "inactivity_reminder" tag.

Right now PreActivity works out a delay from the time remaining. A negative remainder is clamped to zero. It then builds the inactivity reminder with `new OneTimeWorkRequestBuilder(InactivityWorker.class)`. It sets `initialDelay` on the builder's `details` cast to WorkSpec and rejects any delay where `Long.MAX_VALUE - System.currentTimeMillis() <= initialDelay`. Last, it adds the "inactivity_reminder" tag. The lifecycle test reads the spec as `item.details` and is also moving to `item.workSpec`, so the names are moving to OneTimeWorkRequest.Builder with a `workSpec` field. I'll switch to the nested builder, rename both uses of `details` to `workSpec`, and drop the now-unused OneTimeWorkRequestBuilder import. Keeping a separate builder class alongside the nested one would only leave two names for one thing.

The delay arithmetic stays as it is. That covers the clamp to zero, the `unit.toMillis` conversion under the null check on `unit`, the exact overflow comparison and its message, and the cast of `tags` to LinkedHashSet. Other code that still refers to OneTimeWorkRequestBuilder or `.details` probably needs the same rename, and I'll search for it. The test should keep pinning the enqueued request under "inactivity_reminder": its `workSpec.initialDelay` should be about four days plus a minute, within 2000 ms, and the tag should be present.